The JSON key field in DSPPreset that holds the preset's id is named dataKey. The name hides what it stores, and the preset store writes through it too. Give it a name that says it is the preset id key. Stored presets must still load exactly as before.

Today DSPPreset declares a set of short JSON key fields. The one whose value is "a" is called dataKey, and the JSON constructor reads presetId through it. EqualizerPresetStore writes presetId under preset.dataKey, with a comment saying those fields must match what the constructor reads back. Every other key is named after the field it carries, such as typeKey, preampKey and presetNameKey, so dataKey is the odd one out. I'll rename it presetIdKey. Its value stays "a", so JSON already in the prefs keeps decoding the same.

Since this is a public field, every reference has to move together. That means the constructor and the store's writer. While editing the writer I'll also rename its local variable from added to json, which is clearer. Other places that reference dataKey probably exist and still need a search. A round-trip test should save a preset, reload it and check presetId. It should also confirm that a stored string under key "a" still parses.